Several fields across the chat, session and announcement code carry a stray "2" suffix: topicId2, historyClientId2, clientId2 and items2. There is no unsuffixed counterpart for the digit to tell them apart from, so it only hints at a distinction that does not exist and makes the code harder to follow. They should carry their plain names, and behaviour should stay exactly as it is.

In this response handler, the session reply's "content" object is parsed for topicId, clientId and globalListener. These are assigned to activity.topicId2, activity.clientId and activity.historyClientId2, saved to preferences under share_clientid, share_topicid and share_history_clinetid, and logged. clientId has no suffix here while its neighbours do. The digit marks nothing: ChatActivity declares only topicId2 and historyClientId2. SessionActivity has only clientId2, and AnnouncementAdapter has only items2. So this is purely a naming cleanup with no logic change. I rename the fields in ChatActivity, SessionActivity and AnnouncementAdapter, then update every reference. For the fields used by this handler, that includes the two ChatActivity fields and their uses in sending, history fetching, onDestroy and initTopicChat. It also includes SessionActivity.clientId2, used by MessageReceiver and DeleteConfirmListener. For AnnouncementAdapter it covers items2, including ProfileClickListener and its javadoc, plus comments that mention the old names.

Before going ahead, I check one possible conflict. In ChatActivity a clientId already exists, and this handler assigns activity.clientId. The new topicId and historyClientId must not collide with any existing field or local variable in that class. I also check that the name items in AnnouncementAdapter does not clash with its constructor parameter: the assignment is written this.items = items, so it does not. The preference keys and read order stay untouched, so data that is already stored still loads. The compiler catches any reference I miss. A quick check is that topic send, history loading, the session list and deleting a session behave as before.